The app wraps standard Android and Room calls in a shared `app.util.CompatUtils` helper. It is an extra layer of indirection with nothing of its own to offer. The callers should use the library APIs directly, so the code is easier to read and that helper dependency goes away.

In `SaveDownloadRecord.save()` the database comes from `CompatUtils.buildDatabase(context, klass = AppDatabase::class.java, name = "OfflineMapsDB")`, and `.build()` is then called on the result. That means the helper hands back a Room builder. As far as the call site tells me, it only forwards to `Room.databaseBuilder`, so I can call `Room.databaseBuilder(context, AppDatabase::class.java, "OfflineMapsDB")` directly. The database name and the `offlineMapsDao().insert(record)` path stay the same. Before removing it I still need to check that the helper adds nothing to the builder, such as migrations or fallback options. If it does, those calls have to move here too, or existing offline map records could be affected.

The same cleanup applies to `MapsToolbar` and `MeasurementView`, where `CompatUtils.getDrawable` becomes `ContextCompat.getDrawable`. After that I'll search for any remaining `CompatUtils` references before deciding whether to delete it. A test should confirm that saving a record still returns the inserted id and writes to `OfflineMapsDB`.